The ad adapters call SDK helpers through opaque single-letter names like `HeroAdsSdk.a`, `a(...)`, `k()` and `f()`. Their `callFunction` parameters have misleading names such as `msg`/`jsonString`. Because of this, the adapter code is hard to read and maintain. Rename these for clarity without changing behavior.

In this native adapter, `show` schedules a `NativeLoadTask` through `HeroAdsSdk.a`, and `renderAd` marks the adapter loaded and then reports `STATE_LOADED` through the inherited `a(...)` before attaching the feed. From the way it is used everywhere, `HeroAdsSdk.a` looks like it posts work onto the main thread, but the name says nothing. The instance `a(int)` only reports state. The `callFunction` parameters here are called `msg`, `jsonString` and `object`. In the load-capable adapters, though, the second argument is really a unit id and the first is the function name. I will rename the SDK helper to `runOnMainThread` and the state notifier to `notifyState`. I will use `functionName`, `key` and `value` for `callFunction`, matching what the interstitial and reward adapters do with them.

Renaming instead of adding wrapper aliases keeps a single call path. However, every subclass and caller has to move in step. That covers the other adapters, `k()`/`f()` in the Tt interstitial, and the `slotId` field, which becomes `unitId` in the base class. The remaining callers of the old names still need a look. Call order must stay the same, including `setLoaded` before the loaded notification. A test should check that `renderAd` still fires `STATE_LOADED` once and that `show` still returns true.